In BookCommentDetailActivity's showMoreMenu, the local variable holding the cast comment is named `obj`. That name says nothing, and the method is long enough that later reads of its uid are hard to follow. Give it a descriptive name without changing any behavior.

showMoreMenu casts the incoming entity to BaseBookCommentEntity and keeps it in a local named `obj`. It stores that value in selectedEntityHolder[0], and much further down it checks `obj.getUid()` with TextHelper.hasText. It then compares the uid to UserModel.getUserAccountID() to choose dialog type "1" or "2" before showing the PromptDialog. Between the cast and those uid reads sits a large block that sets up the dialog. By the time a reader reaches the type check, `obj` no longer says what it is. I'm renaming it to `commentEntity`, which matches the class and this activity's subject. The same kind of cleanup is happening in RankingRightAdapter, where `hold` becomes `baseHolder`.

This is a pure rename. Every reference inside the method has to move together: the holder assignment, the hasText guard and the equals check. Since the logic stays the same, I don't need a new test. A compile check plus the existing behavior is enough: own comments still get type "1", others get "2", and the dialog is still skipped when the uid is empty.